The super stick handlers behave badly in several ways. A stick with no display name, or a Teleport Stick with no lore, throws an exception on click. Once a cooldown runs out, the first click does nothing and only the second one teleports. In the uses mode, an expired cooldown is followed by two free clicks before the cooldown starts again. A player who bypasses only one of cooldowns or uses can end up with the stick doing nothing. Each stick should act on the first allowed click and restart its cooldown. Each bypass permission should work on its own, and odd items should be ignored without errors.

The teleport handler checks the held item with getItemMeta().getDisplayName().equals("Teleport Stick"). A stick that has meta but no custom name gives back a null name, so that check throws before the permission check is reached. The uses branch then loops over meta.getLore() and calls lore.size() without a null check, so a renamed stick with no lore throws too. I'll flip the name comparison so the literal is the receiver, and guard the loop condition with lore != null. That turns both cases into a quiet no-op, and the rest of the branch keeps its structure.

The cooldown-only branch is an if/else on tele.containsKey. When the stored time is old enough, the branch removes the entry, but the teleport sits in the else, so that click does nothing. The player has to click again to actually teleport. I'll replace the else with a fresh check of !tele.containsKey after the expiry handling. If the cooldown is still running, the entry stays, the player gets the wait message, and the second check fails. If it has expired, the entry is gone and the same click teleports. I still need to confirm that this first-use block records the time after teleporting, as the swap handler's equivalent does. Otherwise the cooldown would never start again.

The uses branch has the opposite problem. When the cooldown has expired it removes the entry and falls through to the teleport and the decrement. Because nothing is stored, the next click counts as a first use and also goes through, so each expiry gives two unthrottled uses. Putting System.currentTimeMillis() into the entry instead of removing it makes that use restart the cooldown. I'm keeping the write at that spot instead of moving it after the teleport so the fall-through structure stays as it is.

The branch conditions are also wrong for partial bypass. The cooldown-only branch requires Uses.Enabled to be false. The free-use branch requires either both features off or both bypass permissions. Take a player with bypass.uses but not bypass.cooldowns while both features are on: neither of those branches runs. The same happens to a player with bypass.uses when cooldowns are off and uses are on. I'll rewrite both branches per feature, where a feature counts as inactive if it is off or bypassed. The cooldown branch becomes "cooldowns active and uses inactive", and the free branch becomes "both inactive". Those two are disjoint. I still need to check that the uses branch's own condition excludes bypass.uses, so that a bypassing player can't be charged a use and also teleported a second time.

The taming, swap and cannon handlers have the same four faults in the same shape. Their name check, else-after-expiry, remove-instead-of-put in the uses path, unguarded lore loop and both-or-nothing bypass test all need the same edits so the sticks stay consistent. The swap handler's field comment says an entry is removed once its cooldown passes, and that needs rewording. The comments in each branch need to describe the new flow. Other handlers probably follow the same pattern and should be looked at.

Tests should cover these cases. Clicking a plain stick with meta but no name throws nothing. A named Teleport Stick with no lore does nothing in the uses path. After the cooldown passes, exactly one click teleports and a click right after it is refused. In the uses path, an expired cooldown allows one use, decrements once, and refuses the next immediate click. A player holding only bypass.uses gets cooldown-limited free teleports. A player holding only bypass.cooldowns, with uses off, teleports freely.